Two cryptic type names are hard to follow wherever they appear. One is the helper that reads a length out of cached content metadata. The other is one of the interfaces AudioMediaHelper implements, which acts as a snapshot mutation policy. Both should carry names that say what they are, so the cache-length logic and this class's role can be read without tracing the definitions.

AudioMediaHelper checks which songs are cached. For the first qualifying key of each song, it reads a length through `l01.a(cache.f(s))` and reports an entry only when that length is greater than 0. DiskJournalCache calls the same `l01.a` on entry metadata when version is below 2, folding the 64-bit length into its hash. The call sites are fine. The trouble is that `l01` gives no hint that it reads content metadata, and `b08`, in AudioMediaHelper's list of supertypes, hides that the class serves as a snapshot mutation policy. I'll rename `l01` to ContentMetadata and `b08` to SnapshotMutationPolicy.

I'm renaming rather than adding wrapper aliases so there is one name per concept. This is a pure rename, so behaviour must not change. The `length > 0L` check and the version-dependent hash folding stay as they are. Every other reference to both types across the project has to be updated too, and those still need a pass. The existing tests on cached-song reporting and journal hashing should keep passing unchanged. The hash matters most, because write and read must agree.